A downloaded school manifest that is not a valid book (an error page, for example) still replaces the good copy on disk, so the next offline start has nothing usable. Separately, a chapter lookup for one grade can return a chapter from another grade's book if that was the last one loaded. Both should stop.

When a fresh download arrives, the manifest loader writes remoteJson to localFile first and only then calls Gson().fromJson for the Book. If parsing throws, the catch logs and returns null, but the disk copy has already been overwritten with the bad text. I'll parse into a local book before touching the file, so a failed parse leaves the old file in place. The cached-read path stays the same: it is still never rewritten. I'll also check, probably in a test, whether fromJson can return null for some input without throwing, because that case would still overwrite the file.

findChapter takes a gradeKey but ignores it and reads globalBook, which holds whichever book the last readJson loaded. A call for a different grade can match a unit by substring in the wrong book and return a wrong chapter. I'll return null unless currentGradeKey equals gradeKey. I still need to confirm that readJson sets currentGradeKey together with globalBook. A test should check that a lookup after loading another grade returns null, and that a non-book download keeps the earlier file.